Tests and other code in the same module cannot reach the cashback balance V2 view model's rebates interactor or its current rebates configuration, because both are private. Make them readable within the module, with unchanged behaviour, so rebate-related logic in this view model can be checked directly.

In DefaultCashbackBalanceV2ViewModel, rebatesInteractor is a private constructor property. rebatesConfiguration is a private getter that reads fresh on each access, casting viewModelDependencies.appConfigurationProvider to AppConfigurationProviderImpl and reading loyaltyConfiguration.rebatesConfiguration. The doc comment says the cast throws ClassCastException for any other provider implementation. Because both members are private, a test cannot check which interactor was injected or what configuration the view model sees. Probably some other module-level code needs them too.

I'll change both from private to internal. The class is already internal, so nothing leaks outside the module. The alternative is reflection in tests or a new accessor, and both are heavier than a visibility change. The getter stays computed, so each read still picks up config changes. Callers must know that reading rebatesConfiguration can throw the ClassCastException the comment describes. The test should pin down that a config change shows up on the next read.